Three rating tests in StartTest each begin with the same three-line setup. It marks the app as installed eleven days ago, creates a saved file, and launches the start screen so that it asks for a rating. The copies make the tests noisy, and a change to the rating conditions would need the same edit in three places. I want that shared setup written once and reused, with each test's behaviour left unchanged.

Right now afterTenDaysWithFilesTheRatingIsAskedOnce, ratingDismissedWithBackAnswersNo and ratingYesOpensTheStorePage each call installedDaysAgo(11), create "a.jpg" in app().getFilesDir(), and then launch() to get a Hint_at_Start. After that they do different things with the dialog: the first clicks the negative button, the second cancels it, and the third clicks the positive button. The preamble is the only block copied into all three, and it is exactly the state that makes the start screen ask for a rating.

I'll move that preamble into a private helper in the test class. It returns the launched Hint_at_Start, and I'll give it a short doc comment saying what state it sets up. A helper that returns the activity reads better than a JUnit @Before. Other tests in this class, such as the one that expects MatrixActivity on a second launch, need different install ages or no files, so a class-wide setup would break them. Keeping it private also keeps it out of AppTestBase, because only these rating tests need it.

This is a pure refactor. Each test should still fetch the same dialog through ShadowAlertDialog.getLatestAlertDialog() and keep the same assertions about next(rating) and the store URL suffix. The helper still throws Exception because createNewFile can fail. No new test is needed. The check is that all three rating tests pass unchanged and that the other StartTest cases are untouched.